Several methods in ElassandraOperation store a value in a local variable only to return it on the next line. This happens in the two generic REST helpers, where the parsed JSON goes into a local `r`, and in the two search methods, where the posted SearchJsonResult goes into a local `temp`. Static analysis flags this pattern, and it makes the code noisier to read. The methods should return their results directly. Behaviour, including which exceptions are caught and what each method returns on failure, must stay exactly as it is.

In the GET helper, the response body from restTemplate.exchange is parsed with JSONObject.parseObject into `R r` and then returned. The POST helper does the same with the string from postForObject. selectByRest posts the CQL and ES query and keeps the SearchJsonResult in `temp` inside a try block, and the catch returns `result`. The extQuery variant calls extQuery.accept(esQuery), posts, and returns `temp` without any catch. None of these locals is read again, logged, or checked for null, so each one is only an extra line and a warning from static analysis.

The fix is to return the expression itself. That is better than something like annotating or suppressing the warning, because the variables carry no meaning. Inlining keeps the order of evaluation the same. Every call still runs inside the same try blocks, so a RestClientResponseException from exchange or postForObject still reaches the ES_REST_EXCEPTION logging. In selectByRest, an exception from post still falls through to `return result`. The extQuery method still lets exceptions propagate, as its comment says. A null body from parseObject is returned as null, just as before.

The same cleanup is being done in DataBaseMappingUtil, SelectQuery, CqlUtils, JdbcElasticOperation, MySqlServiceImpl, and JdbcCassandraOperation, where an unused `temp` goes away. No new tests are needed. The existing tests should still show three things: the REST helpers return the deserialized object, selectByRest returns its fallback result when post throws, and the extQuery path rethrows.